Several adapters, AttendanceKuAdapter among them, use confusing local and parameter names. A constructor parameter is capitalised like a type (`DataList`). The late-time code uses meaningless names like `cobadong`, `modDong`, `tessakit` and `sakit` for what are really hours, leftover minutes and total minutes. Readers have to work out what each value means. I want these renamed to names that describe their contents, with no change in behaviour, so the lateness display is easier to maintain.

In AttendanceKuAdapter the constructor takes `List<DataAttendance> DataList` and assigns it to `this.dataList`. The capital letter breaks Java naming style and reads like a type. In the late-time block, `getLateTimeInMinute()` is divided by 60 into `cobadong`, taken modulo 60 into `modDong`, and copied into `tessakit`. Their int values go into `jam`, `menit` and `sakit`, which are joined with the `title_jam`, `title_menit` and `title_total` strings. None of those three variable names says what it holds. I'll rename them to `hours`, `minutes` and `totalMinutes`, and call the int total `total`. I'll keep `jam` and `menit` because they match the string resources they sit beside. The constructor parameter becomes `dataList`, matching the field it fills.

This is a rename only. The arithmetic, the boxing into `Double`, and the catch that clears `txtTerlambat` when the value is null all stay the same. I'm deliberately not folding this into a shared helper with AttandanceLateAdapter, which builds the same string, because that would change structure and go beyond a naming cleanup. The same rename goes into the sibling adapters: pnwrAdvList and dataListx parameters, `totMrnt`, RelationAdapter's `tmp`, AttendanceAdapter's `job` method, and CoachingAdapter's `position2`. Every caller of a renamed private method needs updating too. A test should still check that 135 minutes renders as 2 hours 15 minutes with total 135, and that a null value yields empty text.